Two problems on the shows list screen. When it picks the latest show, an undated show can replace one that already has a begin date, just because its name sorts higher. Dated shows should always win over undated ones. Also, EventBit enrolment retries keep running after the screen is destroyed, which can leak the activity. They should stop when the screen goes away.

In the loop that finds the latest show, the branch where either latestDate or thisDate is null first prefers a candidate with a date, probably when only the current pick is undated. Its else-if then compares showName alone. So when the current pick has a date and the candidate does not, a greater candidate name still takes over and clears latestDate. The existing comment even says the name decides whenever the candidate has no date. The minimal fix is to allow the name comparison only when latestDate is also null. That keeps name ordering between two undated shows, and the comment should say so. Cases to test: dated pick then undated candidate with a greater name (the pick stays), two undated shows (the greater name wins), and undated pick then dated candidate (the dated one wins).

Separately, mAddToEventBitScheduler and mAddDeviceToEventBitReceiver outlive the activity. In onDestroy, before super.onDestroy(), I call shutdownNow on the scheduler when it exists and unregister the receiver from the application-context LocalBroadcastManager. I still need to check that this is the same context it was registered with.